The video download screen depends on project-local wrappers: a custom base activity, a homemade HTTP client builder and a converter-factory helper. They add an extra layer that hides what the screen really uses and makes it harder to maintain. The screen should use the standard AndroidX activity and plain Gson with Retrofit's Gson converter directly, while it parses downloader responses exactly as before.

Right now VideoDownload_Screen extends BaseActivity from the common package. Its getRetrofit() builds an HttpClient through ClientBuilder().withDefaults().build() and hands that object to ConverterFactories.create. The object is only used to make the converter factory. The real network client is the static OkHttpClient, httpClient, which is passed separately to .client(). So the "HttpClient" is really a parser configuration. It needs a JSON parser and a converter factory, and the standard pieces for that are Gson and GsonConverterFactory. Other screens are moving the same way, from project base activities to AppCompatActivity and from wrapper converters to GsonConverterFactory. This screen should follow that pattern so the shared wrappers can be retired.

I will extend AppCompatActivity and build a Gson with GsonBuilder().setLenient().create(). Lenient parsing is probably the nearest match to the old defaults, and it tolerates loosely formed downloader JSON. That Gson goes to GsonConverterFactory.create. The retrofitClient stays lazily created with the same DOWNLOADER_BASE_URL and httpClient. I still need to check that BaseActivity did not supply behaviour this screen relies on, such as shared lifecycle hooks or helper methods. The Gson and Retrofit Gson converter dependencies also need to be on the build path. A test should confirm that getRetrofit() returns a single shared instance and that a typical downloader response, including a slightly malformed one, still deserializes into CheckResponse.